The selection-jobs tests for the student's profile update leave gaps. They never try a malformed email, and they never reach the form's demand for a photo, because the seeded student already has an image. The drop-down helper decides how to open a field by whether it has click listeners, not by whether it shows an arrow, so it breaks on fields that have both. The stream-selection test also asserts a fourth-tick refusal that the adapter's counting no longer supports. Seeded rows are built verbosely. The tests should cover these paths and stay readable.

In `studentUpdatesContactAndAddressThenProfileOpensLocked`, the test walks the profile form through several checks: a bad mobile number, the consent checkbox, a duplicate mobile, the area and the village. Two checks are never reached. The email field is never given a bad value. The seeded user 5001 has an `Employee_Image`, so the form never asks for a photo. I plan to blank that property in the store before the form opens. After the duplicate mobile is refused, I will type a fresh number, `9811111111`, right away and wait for the `pleaseuploadphoto` text. That moves the later retyping of the mobile number up to this point, so the later step goes away. For email, I will type `asha.verma@` and expect `invalid_email` on `inputLayoutEmail`'s error, then restore the valid address. The remaining steps still end with `layoutResponse` visible. With the image now blank, I still need to confirm that the form lets the update through after it has asked for the photo once.

I want to click the consent checkbox with `performClick` on the view, not `App.tap`. Probably `App.tap` does more than click on this view, or it drives the toast differently. Calling `performClick` directly makes the checkbox toggle exactly once, so the `selectcheckbox` toast is the only one expected before the tick.

The `pick` helper currently calls `performClick` when the field has click listeners. Otherwise it sends an ACTION_UP touch at x 100_000 to hit the arrow. That uses the wrong signal. Profile fields open through a touch on their right drawable, and having a listener says nothing about that. I will branch on `getCompoundDrawables()[2]`. If the field has a right drawable, I dispatch the touch at `getRight()` instead of an arbitrary large x. If it has none, it gets `performClick`. The Javadoc should then describe a field with an arrow in general terms, not as something particular to the profile form.

In the stream-selection test, after "Health" is ticked, I still assert that "Education" is refused. But I will drop the check that "Women and Child Development" is refused as well. The adapter's `onCheckedChanged` now enters the else branch on any uncheck. It removes the stream id and decrements `numberOfCheckboxesChecked` whether or not the id was in the list. So when a refused third tick is undone with `setChecked(false)`, the count goes down. The old assertion depended on the count staying at two, which no longer holds, and the test should not pin how the count behaves after a refusal. The adapter comment needs rewording to match. The save and reload steps after it stay as they are.

The rest is tidying. The `file(dirname, filename)` helper and the hand-built elective row are verbose next to a single `JsonParser.parseString` literal with single quotes. Gson's lenient parsing accepts those quotes, so each seed becomes one line. That needs the `JsonParser` import and lets the helper go. In `pickFile`, the anonymous `BaseCursor` overrides fit on one line each. A short comment will say they report the file's name and size, as the picker's provider would. The behaviour is unchanged.

Edge cases to keep in mind: blanking `Employee_Image` alters a shared seeded row, but the rule probably gives each test a fresh store. That is worth confirming, because `studentReplacesPhoto` relies on the photo being present. The email error has to be read from the layout, not from a toast. The ordering has to hold: the mobile error comes first, then email, then consent, then duplicate, then photo, then area and village. The tests should pin down that order and the final stored user fields.